The font settings observer still calls the indexing helper through the old `sk.r_2` class. Across the project these calls are moving to `app.flow.CollectionsKt`. Both lookups of the selected font and the saved font should use the same helper, so the observer stays consistent with the rest of the code and keeps compiling as the old references go away.

In FontSettingsObserver there are two places that wrap the view model's font list with `sk.r_2.Y0`. One finds the font currently marked as selected after the adapter is attached. The other, after `loadFont`, finds the entry that matches the saved family. Each walks the result as `sk.w_2` index/value pairs. Other classes such as ThemeListViewModel and ActivityLookup now call `app.flow.CollectionsKt.Y0` for the same indexed iteration. This observer is probably the last holdout, so leaving it would mean mixed helpers and, once `sk.r_2` goes, a build break.

I'll change only the owning class on both calls to `app.flow.CollectionsKt.Y0`. I keep the `(Iterable)` cast and the `sk.w_2` element casts, since the other files still cast to `sk.w_2` as well. I should check that the new `Y0` really yields `sk.w_2` elements, or those casts would fail at runtime. A test should confirm that the selected index and the saved-font match still resolve to the same positions as before.